Background work across the app, including the chat room background save, is dispatched through `zabd.ResultReceiver()`, an unclear helper that hides which thread runs it. Each of these call sites should name the standard coroutine I/O dispatcher directly, so readers can see where network and disk work runs.

In this repository the background save is built with a lambda that emits `BackgroundSaveState.Failed(ErrorType.DATA_ERROR, e.message)` on an exception. It is handed `zabd.ResultReceiver()` as its coroutine context. That helper probably just returns the I/O dispatcher. Its name says nothing about that, so I'd rather pass `Dispatchers.IO` explicitly and drop the `o.zabd` import. Wrapping the helper behind a better-named alias would still leave an extra indirection with no benefit.

The same pattern appears in `withContext`, `flowOn`, `CoroutineScope(...)` and `setAutoResolveMissingFeatures.write(...)` calls across other repositories and view models. Those all switch together. `BoxNameEditRepository` also uses `zabd.read()` for its outer scope, and that probably corresponds to `Dispatchers.Main`. I still need to confirm both helpers really map to those dispatchers before replacing them, and check whether `zabd` has callers left afterwards.

A test should pin down that the failure state is still emitted with the exception message, and that the save still runs off the main thread.